Across the supply-chain view models, including the return-order screen's view model and the supplier order, supplier return-deal and wood-cash ones, every server response is checked by comparing its code against the raw strings "1000" (success) and "1004" (session ended, log out). The same literals are repeated in a dozen handlers per file, which makes them easy to mistype and hard to find or change together. I want these codes to come from one shared definition used everywhere. Every screen must behave exactly as it does today for success, logout and error responses.

In BackOrderCrashViewModel each Observer's onNext follows one pattern. It calls "1000".equals(response.getCode()) and, on a match, posts data to a LiveData such as backGoodsData, detailsData, operateData or backAllOrderEventData. If "1004".equals(...) matches instead, it calls loginOut(). Anything else goes to viewActionEvent with event 5 or to showToast with the server description. The customer-collector handler differs: it only checks for success and otherwise posts null to collectorData, with no logout branch. The same literals appear in SupplierOrderDetailsViewModel, SupplierDealBackOrderDetailsViewModel, ApplyWoodCashViewModel and probably more files.

The problem is not a bug in behaviour but the scattered magic strings. The meaning of "1000" and "1004" lives only in comments, and a typo in one handler would quietly send a success response down the error path. I plan to refer to two named values in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, and import Constants into each view model. I still need to look at whether Constants already declares these fields or whether I add them there. Either way they must be String constants holding exactly "1000" and "1004". If they were Integers, equals against the String from getCode() would never match, so every handler would fall into the error branch.

I considered pulling the whole success/logout/error branching into a helper on BaseViewModel, since the shape repeats so often. The handlers do not share one shape, though. Some post getData(), some post the whole response, the collector posts null on failure, and the sku-list handler also fires a "暂无数据" event before posting. SupplierDealBackOrderDetailsViewModel's cancel-button handler ignores other codes entirely. A generic helper would either flatten those differences or need so many callbacks that it would be no clearer. Swapping only the literals keeps every branch body untouched and makes the change easy to review.

On edge cases, I keep the comparison as constant.equals(getCode()) rather than flipping it. That way a null code still goes quietly to the else branch, as the literal-first form does now, instead of throwing. The comments that mention "1000" and "1004" stay, and they remain accurate as long as the constants hold those values. The ordering comments, such as SupplyChainManager.getInstance().handlerEventDataPm running before detailsData is posted and getCustomerCollector being called just before it, describe code I am not touching.

The other view models get the same treatment in the same pass, so no file is left mixing literals and constants. After that I should search the project for any remaining "1000".equals or "1004".equals, in case another screen's handlers were missed. I also need to check that no code compares against other literals that mean the same thing.

A test should pin down that the constants equal "1000" and "1004" exactly and are Strings. For one representative handler, such as the return-goods query, a response with code "1000" should post to its LiveData and "1004" should call loginOut(). Any other code should produce the description event or toast, and a null code should also take the error path. For the collector handler, a non-success code should still post null to collectorData.